Signing in with a username and password currently puts the password into the request address. Servers, proxies and logs usually record that address, so user passwords end up stored in plain view. Login should keep working as it does now, but the password must travel in the request body.

Today `loginByUsernamePwd` in `Api` is a GET to the `LoginByUsernamePwd` endpoint. Both username and password go in as `@Query` parameters, so the password is part of the URL. The fix is to make it a form-encoded POST (`@FormUrlEncoded` with `@POST`) and send the password as a `@Field`, which Retrofit writes into the body. I keep the same path, including its `urlparam` query, so routing on the server probably does not change. Username stays a query parameter because only the password is the concern here. Whether the backend accepts POST with a form body on this route still needs a check. Callers use the same Kotlin signature, so they should need no edits.

For the test in `LoginTest`, I build the call through `Api.api.loginByUsernamePwd` and inspect `request()` without running it. It asserts that `request.url.queryParameter("password")` is null, which pins the password out of the address no matter how the body is serialized.